The view binding for ProductFitFragment looks up every view by a raw integer resource id, for example 2131365145 and 2131367446. Those numbers only match the current resource table. As soon as a layout or id is added or removed, the ids shift and binding fails: required views are reported missing, or the wrong view gets the field or click listener. The binding should follow the app's generated resource ids so that it survives resource changes. Every field and click handler must keep binding to the same view it targets today.

Right now ProductFitFragment_ViewBinding passes numeric literals to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView for almost every view. The one exception is the image field, which already uses R.id.image. The literals are frozen copies of generated resource ids. The build assigns those ids afresh, so any change to resources can move them, and then this class points at the wrong id or at none at all. The same literal pattern appears in other bindings, such as SelectMultipleFragment, OrderShoppingCartFragment and ProcessShoppingCarFragment. Those need the same treatment, each importing the app's R.

The fix is to replace each literal with the matching com.torritor.sellers.R.id constant. I use the fully qualified class rather than a bare R. That way the reference is unambiguous whichever R the unqualified R.id.image currently resolves to. I leave that existing line as it is. I also do not add a second import that could clash with it.

The hard part is getting the mapping right, because field names do not always match id names. The SelectMultipleFragment binding shows that 2131365145 is tv_cancle and 2131367446 is tv_sure. Here, though, those ids back the fields tv_title_left_tag (back) and tv_title_right_tag (submit). They must therefore become R.id.tv_cancle and R.id.tv_sure, not ids named after the fields. Likewise, 2131367493 is the shared title id tv_title_tag. Most other fields carry the same name as their id: rv, rv_batch, scroll_view, the sticky color and batch views, tv_color_select, view_color and tv_sticky_color_select. I still need to confirm each one against the layout.

The click-only views need the most care, because they have no field name to go on. I am mapping them as follows. 2131363835 becomes v_add_color_size and 2131363924 becomes v_add_color_size2, both for addColorSize. 2131362546 becomes v_clear and 2131362960 becomes v_clear2, both for clear. 2131364536 becomes rl_sticky_batch_color_name, for changeBatchStatus. The numbers sit close to those of neighbouring sticky views, which supports the sticky copies. Even so, I should check the layout XML to be sure that the ids exist and that they are the views the user taps.

Everything else stays as it is. The description strings such as "field 'tv_title_left_tag' and method 'back'" only feed error messages, so they keep naming the field and method. The casts to TextView, RecyclerView, NestedScrollView, LinearLayout and ImageView are unchanged. So are the DebouncingOnClickListener wiring, the stored view references used by unbind, and colorSelectClick being reached from tv_color_select, view_color and tv_sticky_color_select. If an id name I pick does not exist in R, the build will fail. That failure is useful, because it catches a typo early instead of letting it show up at runtime.

A test should inflate the fragment's layout and construct the binding without a missing-view exception. It should then assert that each field is non-null and of the expected type. It should also click each target and check that the right handler runs. That means back for the left title, submit for the right title, colorSelectClick for all three color views, addColorSize and clear for both of their copies, and changeBatchStatus for the batch name view. Finally, the test should call unbind and confirm that the listeners are detached.